When the channel is one that shows a second splash screen, the first splash should move on to that second splash whether or not the game class named by tw_class_name can be found. Today that class apparently has to exist even when the first splash never starts it. Only the hand-off to the game should depend on it.

The existing tests cover a listed channel where the first splash leads to SecondActivity, and the second splash then leads to GameActivity. I suspect the splash code probably resolves the tw_class_name class before it decides which screen comes next. If so, a missing or misspelled game class breaks the first splash even though the next screen is our own SecondActivity. That still needs a look in the splash activities. The cleaner behaviour is to look up the game class only on the path that actually starts the game.

To pin this down, I add a shadow of Resource whose getString returns a name that matches no class, com.qualatec.example.NoSuchGame. I pair it with the existing ShadowListedChannel and use the same instrumented packages as the other tests. The new test builds FirstActivity and asserts that the next intent for "tw_firstactivity" targets SecondActivity. The existing test that SecondActivity leads on to GameActivity stays as it is. I leave open what should happen when the final hand-off meets a missing game class.